The service interface's method names do not describe what the methods do. For example, start() actually disables the service. Callers in this dialog activity and elsewhere read wrongly and are easy to misuse. The wanted outcome is that every service call is named for its real effect, with no change in behaviour.

Right now the dialog activity calls ServiceBinder.getService().start() when it is closing. In ServiceController, start() runs LogbookService.disable(0), so the call reads as the opposite of what happens. Later, when pendingAction is not 1, the activity calls setAlpha(commandId). That name says nothing about acting on the command id. From how the method is used, it probably dismisses the notification for that command, but I still need to confirm this in the controller. I could add comments at each call site instead, but comments drift. Renaming the methods on the IPC stub makes the compiler flag every caller, so none can be missed.

The rename has to cover the interface, ServiceController and every caller. That includes ReaderTypeActivity, SettingsActivity, TestActivity, the sign-in and sign-up classes and BeaconMonitor. The error handling in this file stays as it is: each failure is logged and passed to ServiceBinder.onConnectionLost(). The pendingAction != 1 guard also stays. A test should check that closing the dialog still disables the service. It should also check that the notification call receives commandId only when pendingAction is not 1.